The My News screen does not handle lists that start empty. When the station's news feed has no items, or cannot be fetched at all, the Articles and Topics tabs show "No Articles Found." and "No Topics Found." Choosing a station with a good feed from the header menu and coming back should replace those messages with that feed's articles and topics. Reading the same feed again should leave the topics as they are. In My Favorites, unfavouriting the only remaining article from its article pager should close the pager and show the empty list, not a page with nothing behind it.

The news screen is an ArticleTabView with articles in tab 0 and topics in tab 1. When it resumes, it reads whatever station is chosen. A reload happens when the user picks a station, opens the header options and presses back. My guess is that an empty first load fixes the tabs in their empty state. The "No … Found." text may stay on top, or the topic list may never be filled after the first attempt. A failed fetch, such as a missing.rss that does not exist on the server, probably ends up in that same state. Reading a feed that has not changed must not clear or double the topics that are already showing.

I will pin the behaviour down in NewsTest, next to the existing parser error cases. For the empty case I point settingsdefaultLocalNewsFeed at a local file holding an rss with no items. For the failed case I point it at a path on RadioServer that does not exist. In both I check the empty topics message first, and in the empty case the empty articles message too. Then I reload onto KATXFM and check the exact texts. The articles tab should show the two KATXFM headlines with their bylines. The topics tab should show Music, Events, Weather and News, each followed by "(1)". The empty message must then be gone. For the same-feed case, the screen must still be the same ArticleTabView after the reload, and the topic list must be unchanged. I keep the expected topics in one list because three tests compare against it. The header-menu round trip gets its own small helper so each test reads as "reload".

The favourites case starts from news. I open the first article, favourite it, go back to home, open My Favorites, open tab 2 and tap the only row. Then I unfavourite it there. Afterwards the favourites store must be empty. The top screen must no longer be an ArticleWebView, and the list must show "No Articles Found." The likely fault is that the pager drops the page but stays open with zero pages. Finishing it when the last one goes seems the clearest result. Moving to a neighbouring page is not possible because none remains.

The fixes themselves are in the news list, its topics adapter and the favourites pager, and they still need a look. Other suites change alongside this, covering the featured pager, settings ad paths, popular stations and the feedback FileProvider. They are separate from these assertions.